On the splash screen, a GIF advertisement shows a frozen frame instead of animating. Also, after tapping the ad and coming back from its H5 page, the countdown seems to tick twice per second and can jump ahead. The GIF should loop, and on return the countdown should tick once per second before moving on.

In the Glide SimpleTarget for the GIF ad, onResourceReady sets the loop count to -1 and calls start() only when resource.isRunning() is already true. That condition is backwards. A freshly delivered GifDrawable that is not running never gets started, so it stays still. I'll flip the check so a stopped drawable is started and set to loop forever, and one that is already running is left as it is.

In onResume, when isOpenAdverpage and hasAdv are set, the code builds a MESSAGE_ADVER message and calls handler.handleMessage directly to restart the countdown. A MESSAGE_ADVER tick queued before the pause is probably still pending, so two chains then run side by side. I'll call handler.removeMessages(MESSAGE_ADVER) first, so only the new chain continues. A test should check that the GIF is running once the window is visible. It should also check that after tapping the ad and resuming, the time reads "1", then "0" after one second, and the next activity starts only after that.